The online test's level start fires its own touchDown/touchUp at hard-coded coordinates 640, 360 to dismiss the intro. This duplicates the tap logic in the play test's skipIntro and ignores the real screen size. Both tests should dismiss the intro with the same centre-screen tap.

In PlayTest, skipIntro clears the recorded events, then runs a touchDown and touchUp at the centre of the screen on the game thread through GameHarness.run. It reads the centre from Gdx.graphics width and height, and then awaits the START event. OnlineTest.startLevel does the same tap on its own, as two separate GameHarness.run calls at fixed coordinates 640, 360. Those coordinates only hit the centre if the window happens to be 1280 by 720. I want a single tap routine. I can't have OnlineTest call skipIntro, because skipIntro is an instance method tied to PlayTest's events list and START wait. OnlineTest waits for something else: the ball appearing among the level components.

So I'll pull the tap into a static tapScreen on PlayTest. It keeps the centre computation and runs touchDown and touchUp in one GameHarness.run. skipIntro then clears events, calls tapScreen and awaits START, which is the same order as now. OnlineTest.startLevel calls PlayTest.tapScreen in place of its inline calls. Its ready check before the tap and its ball await after the tap stay the same. Both classes probably sit in the same package, since the static method has default access, but I still need to check that. The tests should show that both suites still get past the intro.